The toast helper is named ToastUtil2, but no ToastUtil exists alongside it, so the "2" suggests a second version or a duplicate that isn't there. Rename it to ToastUtil so callers read plainly. Toast messages and behaviour must stay exactly as they are.

AllDramaPageCallback imports the helper from com.talvalix.zqshuadjukan.util. Its onError shows "获取失败" through ToastUtil2.show and then calls fragment.setListLoadFail(page). The helper is a final class with a private constructor and a static show(String) that makes a short toast on the application context. The name is the only problem; the behaviour is fine. I rename the class and its constructor to ToastUtil and keep the package and the show signature as they are. A deprecated ToastUtil2 alias would keep the confusing name alive, and everything that uses it is inside this project, so I am not adding one.

Because this is a rename, every caller has to move in the same change. That includes this callback and its siblings DramaPageCallback, PageLoadCallback and SearchLoadCallback, plus FetchDramaCallback, the ad and withdrawal listeners, several activities and a dialog. The message strings and the setListLoadFail calls stay untouched. After the rename I will grep for any leftover ToastUtil2 references, probably including reflection or proguard rules, to be sure nothing still uses the old name. A clean build is the main check. A small test could confirm that onError still reports the right page to setListLoadFail.